Several parameter names in the MyChurchView interface no longer match what callers actually pass. notifyPostsUpdated takes a value called "reason", and its comment says it only labels the refresh cause. navigateToFeedDetailPage calls its handler a "clickHandler". Both names and the doc should say what the values really are.

In MyChurchView, notifyPostsUpdated takes a String named reason, and its KDoc says that string only labels the cause of the refresh. The new doc reads the value as a group id that picks which group's posts page gets redrawn, which points to callers passing an id, not a free-form label. The old name invites someone to pass arbitrary text. navigateToFeedDetailPage calls its ControllerPreparationHandler a clickHandler, even though the doc says it is handed on unchanged to the detail page's controller. It prepares that controller and has nothing to do with clicks.

The fix is to rename the parameters and correct the KDoc. The type stays String because the value still arrives as a string. This follows the same cleanup in EventDetailView and in the giving callbacks, where names now match the values they carry. Kotlin implementers that rename an override parameter get a warning, and callers that use named arguments break. So each implementation of MyChurchView and any call site that uses named arguments still needs a look to keep them consistent. There is no runtime change, so compiling cleanly is the main check.